Several variable names in the image-region layout code are misleading. In saveRegionConfiguration the region's dimensions are called image sizes. In the thumbnail holder the X and Y offsets are called vertical and horizontal margins. Rename them to say what they hold, with no change in behaviour.

In saveRegionConfiguration, the values taken from region?.width and region?.height are named imageWidth and imageHeight. They are then passed to calculateRegionScale next to the actual image width and height, which are used for ImageSizeCalculator.isPortrait. That makes it easy to confuse the region with the image. I'll call them regionWidth and regionHeight. The zero fallback for a missing region stays, and so does the comment explaining that it zeroes scale, skew and translation.

The thumbnail holder has the same problem in both blocks that place photoImageView. The X offset, imageRegion.x − templateXOffset, lands in marginVerticalDifference and vertMargin, and then feeds leftMargin. The Y offset is named as if it were horizontal. I'll rename these to regionOffsetX/marginX and regionOffsetY/marginY in both places and keep the arithmetic identical. Because this is a pure rename, the existing layout and scale tests should pass unchanged.